This class has two small readability problems. When it builds a fresh bean per row, it casts the result of newInstance() to Bean even though the value already has that type. The table-creation loop names each reflected field `s`, which reads like a String. I want both tidied with no change in behaviour.

When reading rows, the code makes a new object per row with `_bean.getClass().newInstance()` and casts the result to `Bean`. `_bean` is probably declared as `Bean`. If so, `getClass()` returns a `Class<? extends Bean>`, so `newInstance()` already gives a subtype of `Bean` and the cast does nothing. I still need to confirm that declaration. If `_bean` were typed more loosely, dropping the cast would not compile. Without the cast, the line is plainer and the compiler's redundant-cast warning goes away. The existing `IllegalAccessException` and `InstantiationException` handlers stay as they are.

In the CREATE TABLE builder, the loop over `getDeclaredFields()` calls its variable `s`, which hides that it is a `Field`. I am renaming it to `field` in every use: the column name and the four `getGenericType().toString()` comparisons that pick varchar, INTEGER, float or datetime. This is a pure rename, so the generated SQL, including columns with no declared type, stays the same. No other file needs touching. A test would check that the CREATE TABLE string and the rows read back are the same before and after.